Threads that live inside a space are treated as the space's all-member chat, because the conversation model only checks whether a space is attached. They therefore get the wrong menu, which offers mute but no archive. A conversation also cannot carry a message to jump to when it opens, so links to a specific message land at the conversation's start. Threads should be told apart from space-wide chats, and an opened conversation should be able to scroll to a chosen message.

Today Conversation decides isAllMemberChat purely from data.getSpaceId() != 0. A thread started inside a space also carries that space's id, so it falls into the same bucket. That probably routes it to showAllMemberChatConversationMoreMenu, which is built without archiving. ConversationData already exposes getThread(), so I'll add an isThread() accessor and make isAllMemberChat require a nonzero space id and not a thread. I still need to check whether getThread() can return null. If it is a boxed Boolean, unboxing a null would throw in both methods.

For jumping to a message, I'll give Conversation an optional nested GoToMessageData holding a messageId, with a getter and setter. It has to implement Serializable because Conversation does, and the conversation is probably passed through bundles or intents. Leaving the field null means "no target", so existing callers behave as before. The screen that opens the conversation still needs a look, both to set the target and to consume it once scrolling is done.

Callers outside the package now need to replace a conversation's data after a fresh fetch, so setData becomes public. I'm also adding a static onConversationFetched that sets the data and hands the conversation to an MNConsumer. I'm adding a static create that takes the messages and starter use cases; for now it only wraps the data. Tests should pin down four things. A thread in a space reports isThread true and isAllMemberChat false. A non-thread space chat stays an all-member chat. A conversation without a space is neither. And a conversation with a go-to target keeps its messageId after serialization.